The screenshot-rendering call sites name the same settings in different ways. The canvas height is passed as `height` in some places and `heightDp` in others. The theme flag appears as `dark`, `darkMode` or `darkTheme`. The settle delay appears as `settleMillis` or `delayMs`. Each new screenshot file copies whichever spelling its author happened to see, so reading and updating these calls is harder than it should be. Every call site should use one vocabulary for height, dark theme and settle delay: `heightDp`, `darkTheme` and `settleMs`. The rendered images, their file names and their sizes should stay exactly as they are now.

Across the screenshot suites, `renderToFile` is called with named arguments whose names vary from file to file. The auth suite already writes `heightDp`. This file's chat, award, notice and homework sections write `height = 1100`, `height = 1600`, `height = 560` and similar, while the same file already passes `darkTheme = dark`. The other suites use `dark`, `darkMode`, `settleMillis` or `delayMs`. Since every suite goes through the one shared helper, the variety probably comes from aliases or loosely matched parameter names that grew over time. I want a single name per setting: `heightDp` for height, `darkTheme` for the theme flag, and `settleMs` for the settle delay.

The change is to standardise on those three names and move every caller onto them. I choose the names already in use somewhere for height and the theme flag rather than inventing new ones. `heightDp` matches the auth suite and states that the unit is density-independent pixels, which a bare `height` leaves unclear. `darkTheme` is already the spelling this file uses. `settleMs` is short and keeps the unit. Another option would be to keep every alias alive in the helper. I prefer one canonical spelling, because aliases are what allowed the drift and they make the helper's signature harder to read.

In this file only the height argument needs to change. Every `height =` becomes `heightDp =` with the same value. That covers the chat detail, poll voters, seen-by, search, info, poll composer, settings and broadcast shots, student awards, the notice type picker, composer variants, exam and exam-parent, responses, and homework mark-remaining. Calls that pass no height, such as `01_ChatList`, `10_WaitingInbox`, `12_ReportedMessages` and `35_ScheduledNotices`, keep the helper's default and need no edit. The `darkTheme = dark` arguments in the chat and award loops are already in the target form and stay as they are.

The other suites need the matching edits. `dark = true` and `dark = dark` become `darkTheme`, and so does the staff permission suite's `darkMode = true`. `settleMillis = 300L` and `600L` in the fee suite become `settleMs`, as does `delayMs = 300L` in the home patterns. The helper's own parameter list probably needs to end up with exactly these names, and I should check that nothing else still calls it by an old name. Because Kotlin resolves named arguments at compile time, any call site I miss will fail to build rather than quietly fall back to a default. That failure is the safety net I'm relying on.

Some things must stay untouched. The output names are built from `$sfx` suffixes that differ by file: "Dark" here, "_dark" in the fee and demo suites, and an appended "_dark" in the assistant suite. Those strings decide the image file names, and this work is not meant to unify them, so they stay. The numeric values, the group names such as `G`, "auth" and "staffPermission", the `user` arguments and the content lambdas all stay the same. Only argument labels change.

To verify, the first check is that the whole screenshot source set compiles, which confirms no old name is left. Beyond that, a regeneration run should produce the same set of file names as before, with the same pixel dimensions. For example, `37_NoticeExamParent` should still come out at 560 dp tall and the dark chat list should still be named `01_ChatListDark`. The pairs that differ only by theme should still differ only by theme, which shows that `darkTheme` reaches the helper for every call that used `dark` or `darkMode`.